CredentialEventRelay still calls two members by short, unclear names: fragment.o() where it needs the fragment's context, and continuation.P(...) where it completes a pending continuation. Readers cannot tell what these calls do. Both calls should use the standard, readable API names, with behaviour unchanged.

Two call sites in this class use members whose names say nothing. When a result comes back with data, the code gets a Context from the fragment through fragment.o(), checks it for null, and then uses the application context's resolver. When a Raldetor monitor fails to start, the code logs the name and the warning and then resolves the waiting continuation with continuation.P(event.getSource()). From the null check and the comment, o() is the fragment's getContext(). From how it is used, P is the call that completes the continuation with the source. I plan to replace them with fragment.getContext() and continuation.complete(...). Related files are getting the same cleanup (getContext, getDefaultViewModelProviderFactory, submitList), so this stays consistent with them.

Behaviour has to stay exactly the same. The null check on context remains, so a detached fragment still skips the grant. On the failure path, complete still runs after the log and before the break. I still need to check that the continuation type actually has a public complete method. Other callers of P or o elsewhere probably need the same change. A test should pin down two things: a failed monitor start completes the continuation with the event source, and a null context skips the resolver work.